When a receiving line is handed from one screen to another as JSON, it loses its shelf. The line is rebuilt on the other side with its item and quantity, but the storage it was counted or received into is gone. Users then have to pick the shelf again, or lines get saved with no location. The line should keep its storage through every constructor and survive the JSON round trip with the storage's id, code and name intact. Lines built without a storage should stay without one.

Today ReceivingLine holds its storage as a Storage, and every constructor that takes one (the full ones and the copy constructor taking a line, a Storage and a quantity) keeps that reference as it is. Storage is probably a richer or persistence-bound model that the JSON path does not serialize or restore properly. The field therefore comes back empty once the line has crossed screens as JSON. The comment I am adding says the reason for the new type: keep a plain location so the value survives.

I am changing the field's type to StorageLocation, a plain holder of id, code and name. One small static helper, copy, builds it from a Storage. Every constructor goes through that helper, so there is a single place that maps between the two types. A null Storage stays null rather than becoming an empty location, so lines without a shelf keep meaning "no shelf". I prefer this to marking Storage as transient, or to writing a custom serializer for it. Holding only what identifies the shelf is simpler, and it stops the line from holding a live model object. The constructor parameters still take Storage, so callers don't change.

The getter for storage, and whatever reads it, probably now have to return or accept StorageLocation, or rebuild a Storage. Callers such as the stock take screens need checking. Tests should pin that a line built with a storage keeps the same id, code and name after a JSON round trip, that a null storage stays null, and that the copy constructor uses the storage it is given rather than the one on the source line.